The agreement checkbox at the bottom of the real-name commit screen has its alignment rules named through a class that doesn't define them, so this view probably fails to build. It should build, with the checkbox pinned to the top-left of its agreement row.

CommitBottomView extends RelativeLayout, so the unqualified LayoutParams inside it resolves to RelativeLayout.LayoutParams. That is the right type for the checkbox's params. The alignment constants ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, though, are declared on RelativeLayout itself, not on its nested LayoutParams. Reaching them through LayoutParams most likely does not compile. I'll keep the constructor call as it is and only change how the two addRule arguments are qualified.

I could use the bare constant names, since the class inherits them. I prefer writing RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP because it says plainly where they come from, and the new GameDialog code already uses RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL that way. I still need to check two things: that agreementView is really a RelativeLayout, so the rules take effect, and whether any other addRule call in this file uses the same wrong form. To test it, the module should compile, and the checkbox should sit at the top-left of the agreement row, before the "同意并接受" text.